When several goods from the same merchant are added to an order, each goods item ends up in its own shop entry instead of being grouped under that merchant. The order should list every merchant only once, holding all of that merchant's goods, while the total stays correct.

Today addShop in OrderBean tries to find an existing shop with merchants.contains(merchantId) and merchants.indexOf(merchantId). But merchants is a list of ShopBean and merchantId is an int, so the lookup can never match. Every call builds a new ShopBean and appends it, which gives one entry per goods item. The append also happens unconditionally after addGoods. Even a working lookup would therefore add the same shop to the list again.

I'll replace the lookup with a loop that compares shop.getMerchantId() to merchantId. Only when no entry matches do I create the ShopBean and append it. That moves the append into the not-found branch. calTotalPrice still runs after every add. The test adds two goods for merchant 7 and checks that there is one shop, that it holds two goods, and that the total is "3.50". That total assumes prices are in cents times quantity, which probably needs a quick look at calTotalPrice.